In the voicemail list, tapping a row can select or act on the wrong item once the list has changed, for example after deleting, inserting or moving entries. Also, the second name line can stay hidden on a recycled row that should show it. Taps should always target the row the user touched, and each row should show the correct lines.

In onBindViewHolder, the contentLayout click listener captures the bind-time `position` and passes it to onItemClicked. That position is also used as the selection key in selectedPositions. If items shift without a rebind, the stale index points at a different row, so selection toggles the wrong entry. I'll read `holder.adapterPosition` inside the listener instead. I'll skip the call when it is RecyclerView.NO_POSITION, which happens while the holder is being removed or a layout is pending. The `voiceMail` captured at bind time stays as the payload, as it is now. The long-click listener only passes `voiceMail`, so it can stay as it is.

Separately, the single-call branch can hide nameValue2 when the number is blank, voicemail or anonymous. Nothing resets that, so a recycled holder keeps the line hidden. Setting it to VISIBLE before the branch fixes this. A test should remove an item, then tap a later row and check that the right position is selected. It should also check that a recycled row shows nameValue2 again.